The auto-generated creative tab for a mod's skill books (e.g. skillapi:othermod_skillbooks) doesn't show that mod's skill book as its icon, even when the mod has registered skills. The tab icon should be the mod's own skill book item whenever skills exist, and the enchanted book only as a fallback. That way players can tell the tabs apart, and the behaviour is covered by a test.

In SkillBookAutoRegistry, the tab's icon lambda returns itemSupplier.get().getDefaultInstance() when the skill list is non-empty. The display items are built from the book item, and the existing test confirms the displayed stacks are othermod:othermod_skillbook. So the icon is drawn from a different supplier than the one the tab actually shows. It should come from bookItem, the same source as the contents. I'm pointing the icon at bookItem and leaving the Items.ENCHANTED_BOOK fallback for empty skill lists untouched. I'm not building the icon from the first display item, because the lambda already branches on skills being empty and bookItem is the natural supplier. Since the icon is lazy, resolving bookItem inside it is fine once registration has run.

For the test, I pull the CreativeModeTab into a local in SkillApiTest. I assert with assertSame that tab.getIconItem().getItem() is the registered othermod_skillbook item, then keep the existing checks on getDisplayItems for the skill order and item identity. Reference equality is the right check because registered items are singletons. The empty-skills fallback icon probably deserves its own test later.